The collage editors fail silently when a photo or save goes wrong. If the PIPCollage folder is missing, or something else sits where it belongs, saving from the menu or from the back dialog does nothing visible. The user gets no message and no share screen. A picked file that holds no photo, or a working copy that cannot be written, is also ignored without a word. In some editors the progress overlay never goes away after a failed load. Saving should create the folder when it is missing and say "Image not saved" when it still cannot write. A failed pick should say "Image could not be loaded", keep the slot's current photo and take the overlay down.

Today the save paths in the editors build a path under Environment.getExternalStorageDirectory() + "/PIPCollage/" and open a FileOutputStream on it without creating the folder. When the folder is absent or unusable, the FileNotFoundException is only printed. Saved stays false and the activity stays open, so the user has no idea anything happened. In PIPFrame's dialog save, the catch even falls through to compress into a null stream. On the load side, OneCollageFrame decodes the picked file and re-encodes it into .pipcollagetemp without checking that decodeFile returned a bitmap or that the copy could be opened. In PIPFrame and TwoCollageFrame, only the success callback stops the gears and hides processLayout, so a load error leaves the overlay up for good.

The fix in the activities is small and repeated. Each save site calls mkdirs on the parent before opening the stream, and on FileNotFoundException shows "Image not saved" and leaves the editor open. In the dialog branch it also returns. OneCollageFrame toasts "Image could not be loaded" and returns when the bitmap is null or the working copy cannot be opened. The error callbacks clear both gear animations and hide processLayout. I am also turning the static ImageView fields into instance fields. A static view outlives its activity and is shared between instances, and the tests create several editors.

The test base needs helpers that produce each failure the way a device would. For an unreadable pick, I write a broken.jpg under DCIM that contains plain text, so it decodes to null. For a copy that cannot be written, I delete the working copy and put a directory in its place, so FileOutputStream fails on open. For an unwritable PIPCollage, I delete the folder and create a plain file under that name. mkdirs then cannot help, and the stream open fails. Using the real file system this way beats mocking streams because it drives the same code paths users hit.

changeFails checks both failures on one slot. After the unreadable pick, the toast text must match and the working copy must still hold the old colour. Then I break the copy, reset ShadowToast so the second assertion really refers to the second pick, and pick a yellow photo. The same toast must appear and the slot's view must still show the old colour. saveRefused tries the menu save and the back dialog's Save. Each must toast "Image not saved", and afterwards the editor must not be finishing and no activity must have been started. assertOverlayGone checks that processLayout is GONE after a failed load.

The existing happy-path helpers, menuSave and backSaveShare, should now start with the folder missing. That way they prove the save creates it rather than depending on it. I assert that deleting PIPCollage succeeds before saving. That probably relies on the folder existing from the common setup, which I still need to confirm. The subclass tests for each editor then need calls to these helpers. I also need to check that OneCollageFrame's second save site follows the same mkdirs-and-toast pattern, so saveRefused holds there as well.